The base screen class leans on classes from unrelated third-party libraries for two of its own jobs. It caches the settings repository on a camera-library logger class, and it turns the sale-screen code into the name the premium screen expects through a helper with an unclear name. That coupling is fragile and hard to follow. Screens also need common helpers on the base class: logging screen activity, where the app was opened from, notification steps and raw events, reading settings, and closing shortly after starting another screen. Those helpers are missing, so the screens that need them have nothing to call.

Today BaseActivity gets its SharedPrefRepository in two places: while it applies the app language, and in the remarketing check that picks the sale screen. Both take `Logger.prefRepository` from androidx.camera.core, or create a repository and store it there. The class also fills the "PremiumType" extra in both premium entry points by calling `name$1` on `a9$$ExternalSyntheticOutline0`, a class in the ironsource package. Neither class has anything to do with settings or premium screens. Any change to those libraries would break this, and a reader cannot tell what name a given sale code produces.

For the repository, the cached instance belongs on SharedPrefRepository itself. I'm giving it a companion with a `prefRepository` field and a `getInstance()` that creates the repository on first use and reuses it afterwards. BaseActivity calls `getInstance()` in both places. CustomTracking's `trackUserTypeByInstallDays` checks and fills the same companion field, so every caller shares one object. I could have kept the `?: also {}` idiom inline at each call site, but repeating it is exactly how the odd holder spread. These calls run from activity lifecycle code on the main thread, so creating the instance lazily without locking should be enough.

For the sale-screen name I'm adding a small private top-level `premiumTypeName` beside the class. It maps 10 to "SALE_PROMOTION", 11 to "SALE_REMARKETING", and every other value, including the default 8, to "DEFAULT". The rest of `startPremium` and the remarketing branch stay as they are. That branch picks 11 when "keyUserReMKT" is true and "keyInAppSession" is greater than 1, so a value of 1, or no value at all (read as 0), does not qualify. I still need to check that PremiumActivity reads exactly these three strings. If it parses an enum by name, any mismatch shows up only at runtime.

Next come the helpers the screens need. `trackingScreenActive` delegates to CustomTracking. `trackingScreenStart` logs "start_app" with a "from" parameter. `logEvent` forwards a name and a Bundle to the SDK's event call `a.a`. `trackingNotifyEvent` delegates to a new top-level function in the tracking package, which logs "notify" with action_name, notify_name and extra, sending an empty string when extra is null. The member function has the same name as that top-level function, so inside BaseActivity I have to call the top-level one by its fully qualified name. A plain call would resolve to the member and recurse. I'm also exposing `prefRepository` as a property that returns the shared instance, and adding `finishDelay`, which posts `finish()` to the main looper after 300 ms so the screen just launched can start coming up first.

Other files need to change alongside. CustomTracking has to drop the stray ktor and moloco imports in favour of androidx `bundleOf` and the project's own `isInternet`, call the file-type checks as extension functions, and take `BaseActivity<*>` since the class is generic. BaseBottomSheetDialog and the notification worker should call the tracking code directly instead of going through okio. OfficeApp needs `context()` and the state the screens read, and SharedPrefRepository gains `setAppLanguage` for the language screen.

Tests should pin down several behaviours. `premiumTypeName` must return those exact strings for 8, 10, 11 and an unlisted value. `getInstance()` must return the same object on repeated calls and the same one CustomTracking stores. The remarketing branch must treat a session count of 1 as not qualifying and 2 as qualifying. The notify event must carry an empty extra when none is given. The start event must carry its "from" value. Calling `trackingNotifyEvent` on an activity should log one event and return rather than recurse.